The view binding classes look up view ids through `com.tordezo.idol2.AppRes` and its `IdRes` holder, not through the app's standard generated `R` class. The ids should come straight from `R.id` so the bindings follow the usual Android convention and keep in step with the layouts. Which views are bound and how they behave should not change.

Right now `GuideTipActivity_ViewBinding` imports `AppRes` and passes `AppRes.IdRes.tv_guide_title`, `AppRes.IdRes.iv_guide_tip` and `AppRes.IdRes.siv_exit` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The rest of the binding stays as it is: the debounced click listener on the exit view and the description strings. The fix is to import `com.tordezo.idol2.R` and use the matching `R.id` constants. I am keeping every id name, view type and the required-lookup semantics exactly as they are, so a layout missing one of these ids still throws as before.

Other binding classes use the same `AppRes` pattern and have to move together. These include `CameraSetView_ViewBinding`, `TopView_ViewBinding` and `ControlActivity_ViewBinding`. `CameraSetView_ViewBinding` also calls an unclear `Utils.a`, which should become `findRequiredViewAsType`. After that, `AppRes` probably needs a check for any remaining users. A test should inflate each layout and confirm that binding succeeds and the exit click still reaches `onViewClick`.